In TextConverter, the private helper that renders one matched syllable has an unclear name. It is called `syllable`, which does not say what it does, and its StringBuilder parameter is called `z`. Anyone reading the conversion loop, or the long sequence of appends inside the helper, has to work out that the helper writes its result into the caller's output buffer. I want the helper and its buffer named for what they do, so the ordering logic is easier to follow and review. The converted output must stay exactly the same for every input.

Right now the public conversion method walks the regex matches. For each one it copies the text between matches into a StringBuilder called `out`, then calls `syllable(m, out)`, and finally appends the tail. Inside the helper the same builder is named `z`. The helper appends the display form piece by piece, in this order: the e vowel U+1031 if present, a medial ra glyph picked from `RA` by width, upper and wa flags, then the consonant (or a ligature) with its short forms, then the stacked consonant mapped through `SUB_FROM`/`SUB_TO` or falling back to U+1039 plus the sub, then the low marks and ya handling, the kinzi with any joined vowel or anusvara, and finally the remaining marks with their substitutions. The helper returns nothing. Its whole effect is those appends, so a noun-like name and a one-letter buffer hide that fact.

I'll rename the method to `appendSyllable` and the parameter to `out`. That name matches the call site's local, so both sides read the same. I'm not turning it into a method that returns a String for the caller to append. That would allocate a builder per syllable and change the method's shape, when the problem is only readability. Keeping the signature shape (Matcher plus StringBuilder, void, private static) also means the caller's loop keeps the same structure.

Every `z.append(...)` in the body has to become `out.append(...)`. That covers the e vowel, the ra glyph, the ligature, the consonant, the stacked consonant, the low marks, the kinzi part and the trailing marks. Local variables such as `marks`, `low`, `joined`, `c` and `sub` keep their names, and no expression changes. Because the method is private, the only call to update is the one in the conversion loop. I should still search the project for anything that reaches it by name, such as reflection in tests, though that seems unlikely. The rename fits the broader naming cleanup going on alongside it, like the field renames in the shape path builder.

A test should confirm the output is byte-for-byte unchanged. It should convert inputs that exercise each branch and assert the expected strings: an e vowel with medial ra on a wide and a narrow consonant, a stacked consonant both inside and outside `SUB_FROM`, na with a hanging mark, kinzi followed by i or anusvara, and aa with asat becoming U+105A.